The home screen after sign-in needs its data (the merchant's courier information, the order service types for the add-order button, and the partner-service checks) to come from a shared view model, injected like the app's other screens. Today the DI module cannot provide one.

The Koin app module registers each screen's view model, mostly through the *ViewModelFactory helpers that receive the scope and parameters. Nothing is registered for the home screen yet. HomeActivity is moving its loads into a HomeViewModel it obtains with `by viewModel()`. That view model takes only an AppRepository, so without a registration the activity would probably fail at injection when it is created.

HomeViewModel has a single constructor dependency and no runtime parameters. So I am registering it directly with `viewModel { HomeViewModel(get()) }`. A factory class like the others would add nothing here. This depends on AppRepository already being resolvable from the module, which I expect it is, but I should check. I will also add the import and a short comment marking it as the home-screen part. A Koin module check test should confirm that HomeViewModel resolves from appModule.